The DAO methods for batch insert and batch update have misleading names. fetchSizes actually inserts rows with OR IGNORE, and deleteItems actually runs UPDATE OR REPLACE. Callers reading these names get the wrong idea of what happens to their data. The methods should be named for what they do.

In RequestedSongDaoImpl, fetchSizes runs the insert adapter inside CoroutinesRoom.execute with the transaction flag set. It returns the list of row ids. deleteItems runs the UPDATE OR REPLACE statement for each song and returns Unit. A row only disappears there when a unique-constraint clash makes SQLite drop it. The comments above both methods already point out the mismatch, so the fix is to rename them to insertOrIgnore and updateItems. Fixing the comments alone would still leave wrong names at every call site. The bodies, return types and transaction behaviour stay as they are.

These methods override a shared base, so the abstract declarations also need renaming. So does every other DAO implementation, including ConnectedVenueDaoImpl, ImageDaoImpl, ArtistDaoImpl, MeDaoImpl and the rest, or @Override breaks the build. Callers in the sync code probably need updating as well. A test should check that insertOrIgnore returns ids and skips duplicates, and that updateItems changes existing rows without deleting any.